The recycle-market test is flaky. It creates notes by picking whatever row comes first from the mode table. Mode ids are random, so it sometimes picks 无提醒模式, which has no review steps. Restored notes then get no review plan, and the assertions that follow fail at random. The test should always run with a mode that actually schedules reviews.

The loop in RecycleMarketTest clicks the fab for each title and gets back the editor intent. It then returns a result whose mod_id comes from the first row of "select id from mode". That query has no ORDER BY and the ids are random, so the chosen mode changes from run to run. When it happens to be 无提醒模式, which has no steps, a note restored from the recycle market gets no review plan. Whatever the test checks later about review scheduling then fails.

I'd rather select the mode by name, '艾宾浩斯复习模式', than add an ORDER BY. Ordering by id stays random. Ordering by name only gives a stable pick, not necessarily one that has steps. The name states what I need: a mode with review steps. I'm assuming that seeded name exists in the test database, which is probably the case, but I still need to check it. The category pick has the same unordered first-row pattern. It doesn't affect the review plan, so I'm leaving it alone. I'll add a short comment explaining why the mode is pinned, so nobody "simplifies" it back.